The app-exit native ad coroutine declares its continuation and scope with the opaque short names K8.f_2 and g9.A_2. That makes it hard to read or check against the coroutine machinery. It also no longer matches the sibling coroutine classes, which now use the standard Kotlin coroutine types. AppExitAdCoroutine's signatures should be expressed in those standard types as well.

AppExitAdCoroutine extends M8.i_2 with arity 2 and also implements a two-argument function. Its constructor takes a completion typed K8.f_2?. create returns a fresh instance with label 0, sharing only activity and adSlot. invoke casts the scope to g9.A_2? and the completion to K8.f_2, calls create, and runs invokeSuspend(Unit). These names are unclear, but they sit exactly where a Continuation and a CoroutineScope belong. ReadFlagSuspend, ExitAdLauncher and FlowCollectorJob are moving to Continuation<Any?> and CoroutineScope, so this class should follow the same pattern. Leaving it alone would keep the old names alive in one place and break the consistency.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and retype the constructor parameter, the create override and the invoke casts. The body and behaviour stay as they are. The scope cast keeps its nullable form, while the siblings use a non-null cast. This only works if M8.i_2's create signature accepts Continuation<Any?>, so the base class still needs a look. The AdAction call site passes null for the completion, which remains valid. A test should confirm that create yields a new instance with label 0 and the same activity and adSlot.